The onboarding page fragment still builds against the old Android support library, the old unprefixed database model package and the old logging helper. The project is moving to AndroidX and to the com.lorlemex.android package layout. Until this fragment follows, it will not compile alongside the activities and fragments that have already moved, including the onboarding activity that hosts it.

BoardingPageFragment extends android.support.v4.app.Fragment. It imports Config from com.database.model and logs the page index in onCreateView through AppLogger.log. BoardingActivity, which creates these pages through a FragmentStatePagerAdapter, is switching to androidx.fragment.app. A support-library Fragment would not be accepted there, so the fragment's base class has to become androidx.fragment.app.Fragment. The Config model now lives under com.lorlemex.android.database.model, and the other screens log through com.lorlemex.android.common.utils.DebugLog. I'll follow the same pattern so that every screen in this group uses the same types.

This is a rename of imports and one call site, so the page logic stays exactly as it is: the welcome-page setup when pageIndex is 0, the EventTracker import, and the video and switch handling. DebugLog.log is probably a drop-in replacement for AppLogger.log, but I still need to check that its signature accepts a single String. There is no behaviour to test beyond the build succeeding and onboarding pages still inflating and paging as before.